When a timing-event reference's parent slot is given a proxy owner, the current real owner gets detached through the formula-expression setter. That happens even when the object is parented under a different role. The object should be removed from whatever parent role it actually occupies, so no stale child link remains.

In MTimingEventARRefImpl's proxy setter for the formula-expression children owner, any resolved owner (an MDFObjectImpl) gets detached by calling setFormulaExpressionFormulaExpressionChildrenOwner293441714 with null. That setter only makes sense when the element's current parent role is the formula-expression relation. The undo logging nearby already checks isCurrentParentRole for FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO, which shows that _mdfElementOwner can belong to another role. In that case the typed setter probably leaves the real parent's collection untouched, and a stale link survives.

I am guarding the detach with that same isCurrentParentRole check. The typed setter stays for the matching role, so its side effects are kept, and mdfRemoveArtifactFromCurrentParentRole handles any other role. The same pattern goes into the other owner-proxy setters, such as MEventARRefImpl, MConnectorPrototypeImpl and MHWPortImpl. A test should parent an element under a non-formula role, then set the formula proxy owner. It should check that the old parent no longer lists the element, and that the matching-role path still behaves as it does now.